The home web story adapter only accepts a `MutableList<out WebStoryModel>` and a non-null `Context`. This forces the rebuilt home screen to copy read-only lists and null-check `context` before creating or updating it. It should take a plain read-only list and a nullable context, matching the other home adapters.

Right now `HomeWebStoryAdapter` declares its constructor as `MutableList<out WebStoryModel>` plus a non-null `Context`. Its `updateItems` override also takes `MutableList<out WebStoryModel>`. `HomeFragment` now extends `BaseVideoFragment` and holds several adapters. A fragment's `context` is nullable, and its view model probably exposes read-only `List` data, so the current signature pushes conversions and `!!` onto every caller. The override must match `BasePaginationAdapter`, which is presumably moving to `List<T>` and `Context?` at the same time. The trending topic and hero story adapters get the same signature treatment, so I'll keep all three consistent rather than adding a wrapper or overload here.

The equality check in `updateItems` compares the incoming list with `itemList`. With a read-only list, that check still holds. The adapter must not mutate the list it receives, and the base class still needs a look to confirm it copies rather than aliases. Any place that inflates views with `context` has to cope with it being nullable. A test should pin down that passing an equal list only rebinds rows 0 to size - 1, while a different list replaces the data and redraws every row.